The level test helper can only start a level the way MainActivity's level start would. It fills the level record itself and launches GameActivity with no intent. Menu tests need to follow a player from the program's start through the menus into the level that the program itself launches, and then carry on playing it. That level must run with the same server and with the exact intent the program started GameActivity with. The existing level tests must keep working unchanged.

Today the LevelRun constructor does everything in one place. It sets the media info provider and creates a GameServer. It opens the save fixture against that server's endpoint and builds MainActivity. It writes stage, level and weapon choices into MainActivity.counters and resets gameState and GameActivity.frameCount. Then it sets up GameActivity with no intent, gives it window focus, and picks up the game and its renderer. A menu-driven test has a different starting point. The server already exists, and the program has already started GameActivity through startActivityForResult with its own intent. None of the hand-filled setup fits that path, yet everything after the activity launch does.

I'll split the constructor at that seam. The part that prepares the program moves into a private static method that returns the server. A new constructor takes a server and an Intent and does the shared launch: buildActivity with the intent, focus, game and renderer. The old five-argument constructor chains to it with a null intent. That should behave as before, since the activity is still built with no intent. The field assignments must all stay in the one two-argument constructor, because the final fields can only be set once. Subclassing or a builder would be heavier than this simple chaining.

The menu helper will take the next started activity's intent from MainActivity's shadow and pass it with its server to the new constructor. A test should check two things. The existing level tests should still pass through the chained path. A menu test should reach a playable level whose game and renderer are live, and whose result can be handed back to MainActivity.